The packet-parsing code in MarisAPI has redundant `(int)` casts on expressions that are already `int`, such as the mask assembled from header bytes and each value byte. This is noise that static analysis flags. The cleanup should not change parsing behaviour.

In the branch that checks for the 0x55 0x66 0x00 0x20 0x00 header, `mask` is built from bytes 5 to 7. Each byte is masked with 0xFF and bytes 6 and 7 are shifted, so the whole sum is already an `int`. The same holds for `values[k] = data[j] & 0xFF`. Wrapping these in `(int)` and extra parentheses only adds clutter and draws "redundant cast" warnings. The same kind of lint cleanup probably belongs alongside: a no-op `toInt()` on a Kotlin `Int` in a callback, and a variable set to null and then reassigned at once in a presenter.

I drop the casts and leave the arithmetic exactly as it is. Operator precedence is unchanged, because `&` binds tighter than `=`, and the shifts are still grouped by their own parentheses. Nothing about sign handling changes. A test should feed a packet with high-bit bytes in positions 5 to 7 and 8 onward. It should confirm that the mask and the values come out the same as before, unsigned and in the 0 to 255 range per byte.